In LoaderThread, the FpMaker field is called `worker`, which makes the thread look as if it owns a second worker thread. Really it holds the fingerprint engine that the thread drives. The name makes the run loop and the cancellation path harder to read. The field and the matching comment should be renamed to say what the object is, with no change in behaviour.

LoaderThread builds one FpMaker in its constructor from the tag and owner.sampleRate. It registers the observer and every EventLogger output plus owner.logView on it, and then in run either synchronizes or unloads each local-only SearchPath from LookupIndex. It stops early once isRunning turns false, which is what cancelWork's requestStop causes. The field holding that FpMaker is named `worker`, and the comment in mode 1 also speaks of "the worker". Since the class is itself a Thread, the name blurs which object does the work. "engine" reads better because FpMaker is the processing component the thread calls into, not a separate thread.

I am renaming the private field and updating the comment so they agree, and nothing else. The field is private, so no other class can reference it and no other file needs to change. I considered also renaming `mode` or turning the integer cases into an enum, but that would change behaviour-facing structure and belongs in its own change. All calls stay the same: addObserver, addOutput, requestStop, isRunning, synchronize and unload, in the same order. No new test is needed. Compiling and running the existing load and cancel paths is enough to confirm the rename is purely cosmetic.